The sale page's title binder is still typed against the project's own lifecycle-host and observable wrappers. The rest of the lecture sale page code is moving to the standard AndroidX lifecycle owner and RxJava types. So the binder can't take an activity or fragment directly as its owner, and it doesn't fit with its neighbours. It should accept a standard lifecycle owner and run its background title refresh on RxJava's standard observable, with the same title behaviour as today.

Today `bindTitle` takes a `LifecycleHost` and starts the preload with `RxObservable.fromCallable`. It sets the built title at once. It then clears earlier observers on `titleSubject` for that owner, re-observes it, and runs `DiscountTagHelper.preload` on the detail's special identities before rebuilding the title. The new sale-page pieces around it use AndroidX types, and the popup API declares an RxJava-style `Observable` return type. Keeping the wrapper types here would force callers to adapt their owner before calling. So I'm swapping the parameter to `androidx.lifecycle.LifecycleOwner` and the stream source to `io.reactivex.Observable`. The flow stays the same: the immediate set, the `removeObservers` guard against stacked observers, and the callable that preloads and returns `detail`.

What I still need to check is that `titleSubject`, the `LiveValue` type, accepts an AndroidX `LifecycleOwner` in `observe` and `removeObservers`. I also need to check that the operators chained after `fromCallable` exist on RxJava's `Observable`, including the `UiSchedulers` and `PayOrderObserver` pieces, and that every caller passes an AndroidX owner. A test should confirm that binding twice on one owner leaves a single observer, and that the title updates after the preload completes.